When a video recording is stopped too early and the stop fails, the capture screen shows error 10007 and stays, but the phone's volumes are not put back. If the user then dismisses the dialog and records again, the ring volume is probably left at the level it was lowered to during recording, even after leaving the screen. Users lose their ringer without noticing. After a failed stop, the screen should still show the error and stay put, and the user's volumes should come back to what they were before recording.

On the failed-stop path, VideoCapturePageActivity catches the recorder's failure, shows the 10007 error, unlocks the camera with camera.unlock(), and calls startRecording() so the next tap can record again. The successful path puts the volumes back after recording. The failure path skips that step. The recording setup probably lowers the stream volumes and remembers the levels it found. If the failure path never restores them, the next round records the already-lowered levels as the originals. Later restores, including the one when the activity pauses, then probably bring back the lowered value and not the user's.

The narrowest fix is to call restoreVolume() on the failure path right after camera.unlock() and before startRecording(). The volume handling then runs the same restore-then-prepare sequence as the normal path. I could instead make the lowering step refuse to overwrite the saved levels while they are already saved, or rely only on the pause-time restore. The first spreads state-tracking into the mute logic. The second leaves the phone muted between a failed stop and the next recording, and probably still saves the wrong originals. Restoring at the point where the recording ends fits the existing structure best. I still need to check that restoreVolume() is harmless if nothing was lowered, since a stop can fail very early.

The existing test, failedStopShowsError10007AndStays, uses a shadow recorder whose stop always throws. That is enough to see the dialog and check that no new activity starts. It cannot show the follow-up recording, because every stop fails. I want the shadow's stop to fail only the first time. A static flag works: the first call sets it and throws, later calls pass through. The flag is static, so the test must reset it to false at the start, or a run order with another test using the same shadow would break it.

To check volumes after leaving the screen, the test has to pause the activity itself. openCapture currently returns the result of TestSupport.start, which hands back only the activity. I'll split it into a helper that returns an ActivityController<VideoCapturePageActivity> built with Robolectric.buildActivity on the intent from nextStarted(index) and run through setup(). openCapture keeps its signature by returning controller.get(), so the other tests don't change. The start import is then unused and goes.

The test should do this. Get the AudioManager from the application and set STREAM_RING to 5. Open the capture with a front camera and run recordAndStop. Assert the video error dialog text and that nothing started. Dismiss the dialog with btn_ok. Tap the record button twice so the second, now successful stop moves on to VideoPlayerPageActivity. Then call controller.pause() and assert the ring stream reads 5 again. Renaming the test to say it keeps the volumes makes the new expectation plain. The doc comment on the shadow should say only the first stop fails.

A few things need care. Asserting the player launch proves the retry really recorded and stopped cleanly, not just that the dialog went away. Checking the volume after pause is what catches a corrupted saved value, because a restore from a wrong saved value would still leave something other than 5. I only assert the ring stream, since that is what the test sets. The other streams probably follow the same path, so one stream should be enough to show the failure path no longer loses the original levels.